The home pick list's empty-module row collapses itself using layout params from an oddly named support-library class, `ag.a_2`, instead of the standard RecyclerView params. It should collapse through the ordinary RecyclerView API so that the home list, now served by a new adapter with tests, builds and behaves predictably.

Right now `HomeModulesEmptyVH.collapse()` builds its params as `ag.a_2(MATCH_PARENT, 0)` and imports `android.support.v7.widget.ag`. It is unclear what that class really is. The code treats it as a RecyclerView layout-params type, and the public equivalent is `RecyclerView.LayoutParams`, which already comes in through the `RecyclerView` import. So I'll use `RecyclerView.LayoutParams(MATCH_PARENT, 0)` and drop the `ag` import. The height of 0 plus hiding `frame_empty_base` with GONE stays as it is, so the row is hidden but keeps its adapter position. `HomeModulesEmptyRemindVH` uses the same construct for its 1-pixel and full-height cases and needs the same fix.

One thing to check: the list may run under a `StaggeredGridLayoutManager`. It probably converts plain `RecyclerView.LayoutParams` into its own params when the item is laid out. A test should load modules with an unknown type and confirm that row comes out zero height with its frame GONE.